The status lookup that reads the saved playlist status from shared preferences keeps the raw stored value in a local named `str`. The name gives no hint of what the value is. Readers should be able to see at a glance that it holds the persisted status name, with no change in behavior.

The method starts from the current `status` and opens the preferences file. If the file exists and contains `STATUS_KEY`, it reads the string, using `status.name()` as the fallback, and converts it with `PlaylistStatus.valueOf`. The comment next to that call already says `valueOf` throws when the stored name is not a `PlaylistStatus` constant. Calling the local `str` hides that it is exactly the name being checked. I'm renaming it to `storedName` so the comment and the code agree. The same kind of cleanup is going into the sibling playlist manager (`mStatus` to `storedStatus`, `ERROR_MESSAGE` to `ERROR_ACTION`) and into the grid layout manager's local variables.

This is a pure rename. The preferences key, the fallback, the null check and the exception behavior all stay the same. I'm not going to add a try/catch around `valueOf` as part of this, because that would change behavior in a naming-only edit. No other code refers to the local. A test that stores a valid name and reads back the same constant should still pass.